Resource lookups in the dispatch callbacks, such as the camera failure toast and the photo-view button background, use raw numeric IDs. These are unreadable and break silently whenever the resource table is regenerated, so the wrong string or drawable can appear. They should use the generated symbolic resource references instead, matching the rest of the app, so the intent is clear and lookups stay correct.

Right now DispatchRunnable looks up resources by literal integers. When the camera provider's outcome carries an exception, it calls cameraActivity.getString(2131886565), shows that string as a short Toast and finishes the activity. In case 24 it calls mainActivity.getDrawable(2131231426) for the photoViewButton background. Those numbers are only valid for one particular build of the resource table. If a resource is added or removed, they can point at some other entry or at nothing. Nobody reading the code can tell which message or drawable is meant.

The fix is to import com.misator.camera.R and replace the literals with R.string.please_turn_on_the_camera_again and R.drawable.ic_outer_circle. The aapt-generated constants stay correct across rebuilds and are checked at compile time, which is why I prefer them to keeping the numbers or resolving resources by name at runtime. The same replacement is being done in the other callbacks, dialogs and activities, so this file should follow suit. Behaviour otherwise stays the same: the toast length, the finish() call and the 4-pixel padding are untouched. A test should check that the failure path shows the "turn on the camera again" text and that case 24 applies the outer-circle drawable.